On the sound page, the bead-sound list shows as selected whichever entry matches the chosen tap sound. Picking a tap sound therefore moves the highlight in the bead-sound list as well. Each list should show its own selection, so the page reflects what will actually play. The sound and music entries also need to work with the reshaped item classes the sound page now uses.

Right now getBeadVoice builds seven entries, indices 0 to 6, and marks an entry selected when ShareVM.clickVoiceIndex equals its index. getClickVoice reads that same index, so the two lists cannot differ. The fix is to compare against a separate bead index, ShareVM.beadVoiceIndex. Whatever handles a click in the bead list has to write that index too. I still need to check that it exists in ShareVM, that it is persisted the way clickVoiceIndex is, and that the bead player reads it rather than the tap index.

I could keep sharing the index and clear it when the other list changes, but the two sounds are independent choices, so two indices is simpler and honest. The item classes also change shape. RyClickVoiceDTO now takes isSelect, path and isVip, with path also serving as the item id. RyMusicDTO takes url and exposes isSelect. So both voice builders pass the new names, and the background-music list sets isSelect on the entry at bgMusicIndex, which still defaults to 0. That still indexes the list directly, so an empty or short music list would fail as before. Tests should pin that bead selection follows beadVoiceIndex regardless of clickVoiceIndex, and that title, path and member flag map through unchanged.